When a product's unit isn't handled by the Kg conversion branch, adding it to the cart breaks if its weight string has a fraction, such as "1.5". The total weight should be count times weight, showing the fraction, and whole weights should stay whole ("12", not "12.0").

Today the add-item click listener parses the product's weight with Integer.parseInt for any unit outside the Kg conversion branch. It then passes the int to CartUtils.multiplyCount along with the count text. A weight like "1.5" throws at the parse, so the label never gets set. Parsing as double instead would stop the crash, but it would print "12.0" for whole weights and could show binary rounding noise. So I'll add a CartUtils helper that takes the raw weight string and multiplies it as a BigDecimal by getCount(countText). It then strips trailing zeros and uses toPlainString, which avoids scientific notation for values like 100.

The listener then appends the unit to that string as before. A weight string that is empty or not a number will still throw, now a NumberFormatException from the BigDecimal constructor, so that is worth checking. Tests should pin "1.5" at a count of 3 giving "4.5", "12" at a count of 1 giving "12", and a whole result with trailing zeros, such as "100", staying plain.